The view-model classes in app.auth have names that say nothing about what they serve. ExtendedViewModel backs blogs, LookupViewModel backs services, and SplashViewModel backs notifications. Rename them after their domains so the paging sources, factories and DI wiring read clearly. Behaviour must stay the same.

BlogDataSource holds its api as an ExtendedViewModel and takes one in its constructor. That class adds nothing callable, and its own doc says so: results arrive through the holders inherited from BaseViewModel. The name "Extended" is misleading. The class is only ever used for blogs: DataModule case 1 builds it, ThreeDependencyFactory casts to it for BlogsViewModel, and BlogDataSourceFactory passes it here. Renaming it to BlogViewModel makes that link plain. I could instead delete the class and use BaseViewModel directly, but the DI switch casts to specific types, so a distinct per-domain type keeps that wiring intact.

In this file the change is just the import, the field type and the constructor parameter. The same rename touches the factory, BlogsViewModel, DataModule and ThreeDependencyFactory. Alongside it, LookupViewModel becomes ServiceViewModel and SplashViewModel becomes NotificationViewModel in their data sources. Other references still need a search. A compile plus existing paging tests should confirm nothing changes beyond the names.